The web-service client test carries steps that exercise calls without checking anything. It fetches simple user info and the run card and only reads the payload, so they prove nothing beyond "no error". The registration check spends a whole registration of a fresh user just to show that a second attempt is refused. The test should keep only steps that assert real outcomes. It should show the "already registered" refusal directly, so the test stays focused, quicker to read, and less tied to incidental server behaviour.

Right now `TrainerWsClientTest` has a few calls whose results are never checked. After the versions check, it calls `getSimpleUserInfo` and just calls `info.payload()`. In the run-card part, after `runCard` saves and `assertTrue(saved.payload())`, it calls `getRunCard` and again only reads `card.payload()`. Those lines add coupling to response shapes without pinning any value. I'd rather drop them than invent assertions for fields I have no expectation about. The logout step and the saved run-card assertion stay as they are.

The registration part builds a `User` for bob@example.org. It registers him once through `updateUser` and takes the payload, then calls `updateUser` again and expects `ErrorCode.USER_ALREADY_REGISTERED`. The thing under test is the refusal, not the first registration. So I'll switch the user to ann@example.org (full name "Ann") and make a single `updateUser` call whose error must be `USER_ALREADY_REGISTERED`. That only holds if the backing fixture already has an account with that email, which is probably the user the session logs in as. I need to confirm that in the test setup before relying on it. Otherwise the call would succeed and `taken.error()` would not match. The password hash and consent flag stay as they were.

A test should pin down the refusal code for an existing email and still cover Facebook login, the run-card save and the profile update that follow unchanged. If the fixture's user differs, I'll use whichever email it seeds rather than re-adding a first registration. After the edit I'll check whether the `SimpleUserInfo` and `RunCard` imports are still used elsewhere in the file, and drop them if not.